Every caller of JsonUtil.fromJson has to cast the result to the bean it asked for, for example in ConsultMessage's getArticle and getExamine. The casts are noise and can hide type mistakes. Callers should get a typed result straight back, with no change in parsing.

Right now getArticle and getExamine in ConsultMessage parse replyContent through JsonUtil.fromJson, cast the result to ArticleBean or ChatExamine, and cache it. If the parse yields null, they store an empty bean so they never return null. The cast is there only because fromJson's return type does not carry the requested class, so every call site across the app repeats it. The fix belongs in JsonUtil's signature: have it return the type implied by the class argument. Then ConsultMessage and the other callers simply drop their casts.

Nothing about runtime behaviour should shift. The null checks, the empty-bean fallback and the caching stay as they are. setChatExamine still presets the value and skips the parse. The list form, which takes ArrayList.class plus an element class, needs a look to confirm that inference still gives List<MCertificateBean> at those call sites. Tests should check that a valid payload still parses to the right bean and that bad input still ends in the empty-bean fallback.